The challan list adapters are hard to read. The list of rows on screen is called `mListItem2`, which says nothing about its role. The context field is `context1`. Loop variables and diff-callback locals are named `movie`, `newMovie` and `oldMovie`, apparently carried over from unrelated code. In the diff callbacks, the variable called "new" holds the old item and the other way round. I want these adapters to use names that say what each thing is, with the same behaviour as today, so the search, diffing and binding code can be maintained without misreading it.

Each challan adapter keeps two lists. `mListItem` is the full set. `mListItem2` is what `onBindViewHolder` and `getItemCount` read, and `publishResults` replaces it. The class comments have to explain that split every time because the name does not. I will rename it `mShownListItem`, which matches the existing wording of "the rows currently shown", and update those comments. The context field `context1` becomes `mContext`, so it fits the `m` prefix the lists already use.

The diff callback is the most misleading part. In `areContentsTheSame`, `newMovie` is read from `mListItem` at `oldItemPosition`, and `oldMovie` is read from `listItem` at `newItemPosition`. The comparison is an id equality, so it is symmetric and the swap changes nothing at runtime, but it invites a wrong edit later. Renaming them `oldItem` and `newItem` to match their sources fixes that. In `TransferredChallanListAdapter` the new list is held in a local called `movies`, and a comment mentions "movie lists"; those become `newListItem` and "item lists". In the filter loops, `movie` becomes `item`.

A few leftovers go while I am here. In `publishResults` there is an `itemcount` local that is computed and never used, so I remove it. In the constructor, `itemCount` exists only to be passed straight to `notifyItemChanged`, so I pass `mShownListItem.size()` directly, as the other adapters already do. I am not changing any logic in this pass: the filter conditions, the cast of the filter results, the receiver registration and the delete flow all keep their current code, so the rename can be reviewed on its own.

The risk is in the fields that are not private. `context1` is public in this adapter, in `TransferredChallanListAdapter` and in `SubmittedChallanListAdapter`, and package-private in `SiteManagerReceivedChallanListAdapter`. Activities or fragments elsewhere could read it, and I still need to search the project for `context1` and `mListItem2` before deciding the rename is complete. The list fields are private, so they are only a concern inside each class. Anonymous inner classes such as the click listeners, the receiver and the `Filter` refer to the outer field. The one in `SubmittedChallanListAdapter` uses the qualified `SubmittedChallanListAdapter.this.mListItem`. All of these need to follow the rename, and the compiler will catch any I miss.

The same pattern appears in several adapters. Doing them together keeps the names consistent, so a reader moving between the submitted, transferred and received lists sees the same vocabulary. I could rename only this file, but then the sibling adapters would still use `mListItem2` and `context1`, which is the inconsistency I am trying to remove. Any other adapters built from the same template should get the same treatment, which is why the change reaches beyond the files I have open.

Since nothing should behave differently, the main check is that the project builds with no remaining references to the old names. After that, a test of the filter should pin down that an empty query shows the full list, and that a query matching an id, creator, driver, mobile or vehicle number ignores case and spaces. It should also check that `getItemCount` reports the size of the shown list after filtering. If there is a test for the diff path where a second list is handed in, it should still dispatch updates keyed on id.